The parse handler in LogReaderPanel and the LogReader constructor are hard to read. The selected trend files sit in an array called `tmpFile`. Throw-away `tmp` strings hold file-name prefixes. Casts are written where nothing needs them. The constructor's parameters are named `csvalarm` and `csvevent` but are stored in fields called `alarmSelected` and `eventSelected`. I would like the names to say what the values are and the redundant clutter gone, so the precision checks and the log loading are easier to follow. Behaviour must not change: the same validation messages, the same file paths and the same list contents.

The parse handler builds an array named `tmpFile` from the indices selected in `trendList`. That array then drives the whole chain of precision checks. Twenty-four or more files gives "Too many hours". Then there are the tiers at 12, 9, 6, 3 and 2 files, each with its own minimum precision and message. Finally the array is passed into `new LogReader(...)`. This is the central input of the method, and "tmp" hides that. I'll rename it `selectedTrendFiles` everywhere it appears. It is the single local declared just before the loop over `indices` that fills it, so the rename is contained. None of the comparisons or message strings change.

The alarm and event paths are built by joining `sourceTextField.getText()`, `File.separator` and `(String)alarmComboBox.getSelectedItem()`, and the same for the event box. In string concatenation the cast adds nothing. The models are filled with `substring` results, so the items are Strings and `toString` gives the same text. A null selection yields "null" in the concatenation with or without the cast. The null check that shows "No alarm log selected" or "No event log selected" still runs right after and returns early. Dropping the cast therefore leaves the resulting path string identical.

When the lists are loaded, each trend file's name is cut to its first 13 characters into `tmp`. That value is parsed with `dateFormatIn` behind a `(Date)` cast. The alarm and event loops each put a 10-character prefix into a `tmp` before `addElement`. I'll inline all three. I'll also drop the `Date` cast, since the parse method of a date format already returns a `Date`. I should confirm the declared type of `dateFormatIn` supports that, which it probably does. The alarm and event models get exactly the same strings.

One subtlety in the trend loop: inlining moves the `substring(0, 13)` call inside the `try`. For a file name shorter than 13 characters, the out-of-bounds exception would now be raised inside the block. Whether that changes anything depends on what the catch clause names. If it only catches the parse exception, as is probably the case, the behaviour stays the same. I'll check the catch before settling on this. The file filters most likely guarantee longer names anyway.

In `LogReader`, the constructor takes `csvalarm` and `csvevent` and assigns them to `this.alarmSelected` and `this.eventSelected`. I'll rename the parameters to match the fields, using `this.` to tell them apart. The parameter order and types stay exactly as they are. So the call from the panel, which passes `alarmSelected` and `eventSelected` in those positions, still lines up, and no other caller needs to change. It is worth looking quickly for any other construction sites all the same.

Since this is purely a naming and clutter cleanup, a test should pin down that nothing observable moves. Selecting varying numbers of trend files with different precisions should give the same messages at each tier boundary. The alarm and event paths handed to `LogReader` should equal source directory, separator and selected prefix. An empty selection should still produce the "No ... selected" messages. Loading a directory should fill the trend, alarm and event models with the same entries as before, including the offset-shifted dates with the build suffix.